The onboarding screen's action bar setup and its tick animation call library APIs through short, unclear method and type names such as y, F, A, s, b and b_2. Nobody can tell from reading it what the code does, and it breaks whenever the library's internal naming shifts. These calls, along with similar ones in other activities and fragments, should use the real public library API names. Behaviour must stay the same: logo, home display, app-bar background and the tick animation callback.

In setupActionBar, the action bar calls are y(true), F(logo), A(true) and s(drawable). Matching them against the same pattern in other activities, I read them as setDisplayShowHomeEnabled, setLogo, setDisplayUseLogoEnabled and setBackgroundDrawable with the appbar_shape drawable. The tick animation checks whether the drawable is an instance of androidx.vectordrawable.graphics.drawable.b_2, calls b(...) with TickAnimationCompatCallback, then starts it. That has to be Animatable2Compat with registerAnimationCallback, which is the compat counterpart of the platform Animatable2 branch right after it. The names are unclear and tie the source to unstable identifiers, so I replace them with the public API rather than wrapping them in helpers. The same renaming belongs in the other screens (fragment transactions, EventBus Subscribe, TransitionListenerAdapter), so the whole codebase reads consistently.

The tick branch order should stay as it is: compat first, then platform. The existing comment also stays true: if the drawable is neither type, endListener is not called from this path. I need to make sure the Animatable2Compat import is present and that TickAnimationCompatCallback actually extends Animatable2Compat.AnimationCallback. A test should pin down that the action bar shows the logo with the app-bar background. It should also check that a compat animated tick drawable fires endListener when its animation ends.